The gallery adapter calls its click-stream helper and a Picasso option through names that are unclear, so readers cannot tell what a row tap or photo load does. Use the real, readable library calls, with no change in behaviour, matching the other adapters and dialogs.

Right now `subscribeToClicks` builds its tap stream from a fully qualified call, `c.c.a.c.a_2.a(itemView)`, then applies `throttleFirst(300, TimeUnit.MILLISECONDS)`, observes on `schedulersFacade.mainThread()` and calls `listener(model)`. When the photo binds, it calls `requestCreator.c()` before `into(itemView.photo, ...)`. Neither name says what it does. The same cleanup is going through `PartnersAdapter`, `ConfirmDialog`, `SettingsAdapter` and `CancelDialog`. There, `a_2.a` maps to `RxView.clicks` and Picasso's `.c()` maps to `noFade()`, so I use the same mapping here.

This is a rename only. I keep `RxView.clicks` fully qualified inline, because the current call is written inline too, and that way I leave the imports alone. Only `.c()` is called in this file, so I add `noFade()` and nothing else. Adding `fit()` as `PartnersAdapter` does would change how the image is sized. The throttle window, the main-thread hop and the read of `model` at tap time all stay the same. A test should check that two taps within 300 ms give one listener call, that this call reports the most recently bound row, and that the photo still shows without fading in.